The ad helper that the zodiac fragment base class relies on has a single-letter class name and single-letter method names. Its three jobs are the global ad switch, the check that a MAX ad may be requested, and ad event logging. Readers of the fragment cannot tell from a call site what is being checked or logged, so the comments have to spell it out each time. I want the helper and its three methods to have descriptive names, and every caller and test updated to match. Behaviour must stay exactly the same.

Today the fragment base class gates its ad views through the helper class a_2 in package b2. Both Facebook variants, showNativeAd and the FB showNativeBannerAd, first make the card and shadow visible. They hide both again when a_2.k() returns false, or when there is no previous ad and isPlusMonthlySubscribed() is true. The AppLovin MAX variant of showNativeBannerAd uses a_2.o(getContext()) instead. The click and impression callbacks in the FB listeners report through a_2.q with the subclass tag, the event name, the caller's analyticsId and "fb_ads_native_android". None of these names says what it does, so the Javadoc and inline comments keep having to explain "a_2.k() false" in words.

The cause is just naming. In the helper, k() returns the static adsOn flag. o(context) returns k() combined with a check for a connected active network. q(...) builds a bundle and logs it, and returns early when context is null. I'll rename the class to AdsHelper, k to areAdsEnabled, o to canRequestAds and q to logAdEvent. These names say what each method answers or does, and canRequestAds fits the fact that it adds a network check on top of the switch.

I could keep the old names and add descriptive wrappers, or only improve the comments, but either leaves two ways to say the same thing or keeps the opaque calls at every site. A straight rename, with the same signatures and bodies, is the cleanest option. The public static adsOn field keeps its name because it is already readable and the tests write to it directly. The class stays in package b2, so the fragment only swaps its import from b2.a_2 to b2.AdsHelper. Inside the helper, canRequestAds must call areAdsEnabled rather than the old k.

The edge cases must all come through unchanged. The hide condition still short-circuits on the switch before looking at the previous ad. isPlusMonthlySubscribed() still always returns false, so in practice only the switch decides. The MAX path still needs both ads on and a connected network. logAdEvent still drops events when a late callback passes a null context. Each method body is the same apart from the name, so the rename itself should not alter any of this. I'll reword the Javadoc and comments in the fragment to use the new names. That covers the showNativeAd description, the hiding comment and the MAX variant's note that it is gated by canRequestAds instead of areAdsEnabled. I won't change what those comments claim.

Other code also has to change. AudienceNetworkTest sets b2.a_2.adsOn to false in one case and back to true in its @After hook, so both references become b2.AdsHelper.adsOn. Since this is a rename of a public class, I still need to search the project for other references to a_2, k(), o() or q() on it. That includes other fragments, activities, and any keep rules or reflection-based config that name the class, because anything missed will stop compiling or break silently.

For tests, the existing AudienceNetworkTest already covers the important behaviour. With ads switched off, showNativeAd must leave the container GONE even with a null previous ad. After it, the switch has to be restored so later tests are unaffected. It is worth pinning that clicks and impressions are still logged under "fb_ads_clicked" and "fb_ads_impression" with the right screen and id, which the test's logged helper probably counts. I'd also add a check that canRequestAds is false whenever the switch is off, whatever the network state.